The card mapper, like the other mappers, calls an opaque Kotlin helper, g.a from kotlin.h, to turn the string flags into booleans. Nobody can tell from reading it what that call does. I want these calls to use the clear, documented Kotlin standard-library names, with the mapping behaviour unchanged, so the code is readable and maintainable.

CardModelUIMapper reads isDefault, isVerified and isExpired off the API Card as strings. Its own comment says each is compared to "true" ignoring case, and it does this by calling g.a("true", value, true) from kotlin.h. The name g.a tells a reader nothing. The comment and the trailing true argument point to kotlin.text.StringsKt.equals(String?, String?, ignoreCase), which is null-tolerant. So I replace the import with kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. Behaviour should stay identical: a null value gives false, and "TRUE" gives true.

The same opaque names show up across the other mappers and requests. There, g.a with a single CharSequence argument becomes StringsKt.isBlank, and the k and j helpers get their readable stdlib equivalents. I update each call site by its arity and meaning. Tests should pin the case-insensitive matching, and they should also check that null or any other text maps to false.